The in-ear seal check (leakage detection) does not report its result. The earbuds send the measurement as an indication, but the manager only reads it from a response. Any response that does arrive is matched against the wrong expected type and dropped, so the command just waits for its timeout. If the earbuds refuse the check, that refusal is also ignored until the timeout. The seal result, with role, measuring side and values, should reach listeners when the indication arrives. A refusal should end the pending command at once.

Right now the response-handling switch has a RACE_LEAKAGE_DETECTION case. It reads the role from packet[7] and the measuring side from packet[8]. It copies the seal bytes from index 9 only when status is 0, then calls notifyLeakageDetectionStatus. The device actually delivers the measurement as an indication, so that case is the wrong place for it. I am moving the parsing into the indication switch, next to RACE_READ_NV. The layout stays the same. The seal bytes are always copied there, because an indication carries the result itself and not a separate accept or refuse status. The response case goes away so there is no second path that could notify twice.

That move exposes a matching problem. The command-queue check drops any packet whose type differs from mCurrentCmd.mRespType, and the command probably expects the indication type. A refusal, sent as a 0x5B response with a non-zero byte at packet[6], would then be dropped and the command would sit until the response timer fires. I am relaxing the check so that a 0x5B packet longer than 6 bytes with packet[6] != 0 still matches a current command with the same raceId. A zero-status 0x5B response for such a command still does not match. That is fine, because the real answer is the later indication. The relaxation applies to any indication-answered command, not only leakage detection. I still need to check what the response path does for a refused RACE_LEAKAGE_DETECTION once its switch case is gone. The command must be completed and the listener told, not left hanging.

A test should send the leakage command and check several cases. A zero-status 0x5B response must not complete it. The indication must deliver role, side and the seal bytes from index 9. A refusal response must stop the timer and clear the current command. A refusal with a different raceId must still be ignored.